The chat Robolectric tests, ChatMediaTest among them, leave the inbox's delayed and debounced refreshes still pending when they finish. Those late answers then land at the start of the next test, which makes that test fail or behave unpredictably. Each test should end with its own work finished, so tests don't affect one another.

Today ChatMediaTest has no teardown. Whatever the inbox has posted to the main looper with a delay is still queued when a test method returns. Robolectric runs the main looper at the start of the next test, before that test's activity thread exists, so a stale refresh runs at that point. The fix belongs at the end of the test that caused it, not the start of the next one. The helper I'm putting in Screens, quiet(), keeps idling the main looper until nothing has been posted for a second, with a ten-second cap. A single idle() or settle() would not cover debounced work that re-posts itself after it runs.

I'll add an @After tearDown in this class that calls Screens.quiet(). The other chat test classes that open the inbox get the same teardown. The 360x640 screen qualifier and native graphics mode on this class stay as they are. The test that pins this down is the suite run in order: a chat test that follows this one should start clean and no longer fail because a refresh from this one arrived late.